The statement-mode commit test for JdbcIterator only runs at the default fetch size. That leaves untested whether each entry still commits when results arrive one page at a time, or all at once. It should cover both so that paging bugs in statement commit mode get caught.

Right now statementModeCommitsEachEntry builds one table, "i4", and hosts the iterator with CommitMode=STATEMENT and Id=104. It runs two INSERT statements and checks that the count comes back as 2. The fetch size is never set, so the test covers just one paging path. In statement mode the commit probably happens as each entry is handled. The paging setting controls how entries are grouped into pages, so it is easy to imagine commits being lost at a page boundary or when everything arrives in one page.

My plan is to loop the same scenario over FetchSize values "1" and "0". "1" gives pages of one entry, and "0" gives everything at once. Each run gets its own table name, "i4-1" and "i4-0", so the two passes stay separate and the count of 2 is checked for each. I drop the fixed Id argument, on the guess that the host instance can do without it. That still needs a look, to be sure a unique id isn't needed when two hosts run in one test. The expected Data XML stays the same for both passes.